When the route for firm content is built, the check on each argument that decides path versus query calls the descriptor's optional-element lookup through an unclear one-letter method, `k(index)`. It should call that lookup by its readable name. This way the rule is plain to anyone reading the route code, and the required-path / optional-query split stays the same.

Right now each argument's placement is decided by a single condition. If navType is not a u2.e_2 and the descriptor from ((y9.a_2) routeBuilder.b).d() says the element at index is not optional, the argument goes to y2.e_2.PATH. Otherwise it goes to QUERY. The ordinal of that choice then drives the switch: PATH adds "/" plus the braced argName, QUERY adds a name/placeholder pair. The only unclear part is the call `k(index)`. It asks whether the element at that index is optional, so I am calling it as isElementOptional(index).

The logic has to stay exactly the same, including the negation and the override for u2.e_2. I will confirm that the descriptor type returned by d() has isElementOptional with the same meaning as k. Other call sites of k probably need the same treatment. A test should check that a required argument lands in the path, an optional one in the query, and a u2.e_2 navType always in the query.